Several screens, including the personal info form with its name, number, email, WeChat, QQ, Weibo, Taobao, Alipay and Tieba fields and its default toggle and save button, refer to their views through `R.ViewIds`. The project's resource class exposes view identifiers under `R.id`, so these references do not resolve and the app cannot build or bind these screens. Every view lookup, `@BindView` field and click target should use the standard resource id references, so the project compiles and each screen binds the same views and click handlers it is meant to.

Right now the binding class for `InfoActivity` looks up nine `EditText` fields, `etName` through `etTieba`, with `Utils.findRequiredViewAsType`. It looks up four clickable views, `iv_sel`, `tv_default`, `ll_set_default` and `tv_save`, with `Utils.findRequiredView` and then `Utils.castView`. It keeps each clickable view in a field such as `ivSelClick` or `tvSaveClick`, and gives each one a `DebouncingOnClickListener` that calls `target.onViewClicked`. Every one of these lookups passes an id written as `R.ViewIds.something`. The activity itself uses the same form in its `@BindView` annotations, in its `@OnClick` array and in the `case` labels of `onViewClicked`.

The cause is the qualifier, not the logic. Android's generated resource class puts view identifiers in the nested class `R.id`. Nothing in the activity suggests a `ViewIds` class exists, and its other resource references use the normal nested names, such as `R.mipmap.xuanzhong`. Why the code says `ViewIds` is unclear, but it probably fails to compile everywhere it appears. I will check the generated `R` to confirm there is no such nested class.

The fix is to replace `R.ViewIds.` with `R.id.` and leave everything else alone: the field names, the error-message strings passed to the lookup helpers, the view classes passed for casting, the debouncing listeners and the fields kept for unbinding. One alternative would be to add a `ViewIds` alias that forwards to `R.id`. That keeps a nonstandard name alive, and generated code cannot refer to such a class cleanly. Another would be to drop the binder and call `findViewById` by hand. That is a much larger change for a naming mistake, and it would discard the debouncing and the unbind bookkeeping that the binding classes already provide.

The ids have to match in three places. The binding class must use the same id as the activity's `@BindView` on each field, and the `@OnClick` array must list the same four ids that receive listeners. The `switch` in `onViewClicked` needs constant expressions as case labels. In an application module the `R.id` fields are final, so this should compile, but if any of these screens sits in a library module, the switch would probably have to become an if/else chain, so I need to check which module each file is in. The grouping also has to stay the same: `iv_sel`, `ll_set_default` and `tv_default` all toggle `defaultFlag` and swap the `ivSel` image, while `tv_save` runs the save path.

The problem is not limited to this screen. `RegisterActivity_ViewBinding` and `BuyCarActivity_ViewBinding` use the same `R.ViewIds` form for views such as `tv_back`, `et_code`, `ll_codes`, `list_view`, `tv_all` and `tv_btn`. Their activities probably carry matching annotations. I will search the whole project for `R.ViewIds` and fix every hit, because a single leftover reference still breaks the build. The search should also cover layouts or adapters that might use the same form.

To test this, the first check is that the project compiles and the search finds no remaining `R.ViewIds`. After that, an instrumented test should launch `InfoActivity` and assert that every bound field is non-null. It should also tap `iv_sel`, `tv_default` and `ll_set_default` in turn and check that each tap flips the selection image. Finally, tapping `tv_save` with an empty name should stop at the "请输入身份证姓名" prompt. If any id in the binding class is missing from the layout or names a view of the wrong class, the required-view lookup throws while the screen starts, so a test that simply launches each affected activity already catches most mistakes.